After a user signs in by SMS code or one-key login, their account may still have no password. The app needs a way to give such an account a generated password right after login, using the token from that login, so they can later sign in with a password.

BamenNewLoginModule already has setPassword, but it takes a ready-made map and returns a Flowable. The callers that need it, such as SetPasswordPresenter, build the public params, token and password themselves. For the after-login case I want a small method that takes just the token and the generated password. It fills in MD5Util.getPublicParams from BamenApplication and returns a retrofit Call. That way the login flow can enqueue it right away, the same way the new presenters use callbacks, without a Rx subscription. The request hits a separate endpoint, so loginService needs a matching setRandomPassword declaration. That still needs adding and checking against the server path.

In the same pass I repoint the ReqLogInterceptor import to its basecommonlib package, since it moved there. A test should confirm that the map carries the public params plus exactly "token" and "password" with the values passed in. It should also confirm that a null or failed response does not break login.